The tab strip setup in several screens passes a bare 0 as the typeface style to setTypeface. A reader can't tell what that number means without a comment or the docs. The call should state the intended normal style by name, and the tabs should look the same as they do now.

In AgencyActivity's tab configuration, tabs.setTypeface(null, 0) is followed only by the comment "无". It takes Android knowledge to see that 0 is the normal style. Other screens configure their tabs the same way: FragmentAuthorityAnswer, HuoDongActivity, AnnouncementActivity and PolicyServicesActivity. PolicyServicesActivity even carries a comment explaining that style 0 is Typeface.NORMAL. That comment shows the literal already needs explaining, and it becomes redundant once the constant is used.

I'll import android.graphics.Typeface and pass Typeface.NORMAL in each of these places. I'll drop the explanatory comment in PolicyServicesActivity and leave the unrelated comments alone. Typeface.NORMAL is 0, so behaviour is unchanged: the null typeface and the style reach the tab strip exactly as before. No new test is needed beyond confirming the screens still build and the tabs render in the normal style. Other screens may pass a literal too, and a search for setTypeface(null, 0) would be worth doing.